Several Robolectric test classes each start Picasso's manifest content provider themselves. They call Robolectric.setupContentProvider with PicassoProvider, and some pass the authority while others leave it out. I want one shared way for tests to get the provider a phone would create at process start. That keeps the setup consistent, and a change to how it starts only has to be made once.

In this events tab test, startMain calls Robolectric.setupContentProvider(PicassoProvider::class.java) with no authority, the first time it signs up. Other test classes do the same thing, but some pass "com.lapioworks.cards.com.squareup.picasso" as the authority, and they repeat a comment explaining that Robolectric leaves manifest providers out. The setup drifts from class to class. Small reflection helpers such as field and accounts are also copied between files, and I'd like those to live in one place too.

I'm moving the call into the pro.theboard.network test helpers, next to StandInServer, awaitCall and settle, as resolvePicassoProvider(). Here I swap the direct call for it and drop the PicassoProvider import. The single-run guard on signedUp stays as it is, so the provider is still only set up before the first sign-up. I haven't yet checked whether the shared helper copes with being called again in the same process; that needs a look. A test of the events tab should still load images through Picasso without failing because the provider was never initialised.